On the Wi-Fi screen, refusing the location permission doesn't end the prompting. Closing the system dialog resumes the activity, which asks again straight away, so the user is stuck in a loop of permission dialogs. After a refusal, the screen should stop asking. If the user later grants the permission in system settings, coming back should still refresh the network list.

Right now `onResume` calls `permissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION)` every time it runs. On a grant, the launcher callback refreshes the list through `viewModel.refreshWifiList`. On a refusal, it shows a snackbar. The system permission dialog pauses the activity, so closing it triggers `onResume` again. After a refusal that means another request at once, and the user can't get out of the loop. Requesting on every resume is intentional, because it also picks up a grant the user makes in settings, and I want to keep that.

I'll add a `locationRefused` boolean that the refusal branch of the callback sets. `onResume` then launches only if the flag is unset or `checkSelfPermission` reports `PERMISSION_GRANTED`. Once the permission is granted in settings, the launch returns immediately with a grant, and the list refreshes as it does today. I'm choosing this over only requesting when the permission is missing, because that would skip the grant path and lose the refresh on every resume. The flag is an ordinary field, so it resets when the activity is recreated, and a fresh screen may ask once more, which seems acceptable. I'll need the `PackageManager` import. A test should check three things. A refusal followed by a resume doesn't launch the request again. Before any refusal, a resume still launches. After a refusal, granting the permission and then resuming triggers a refresh.